The contacts-tab call tests only cover one path: a number typed in the dialpad with no data network, which goes straight to the SIP service. Most real calls go other ways. With a network up, the dialpad hands the call to the app's sip.CALL screen. Tapping a contact in the list, or a phone-book hit in the dialpad search, opens the contact's profile, and that profile's Call button places the call. None of these paths is checked, so a break in any of them would go unnoticed. I want tests proving each one reaches the other phone and that a typed call is logged.

Right now the test class has one dialpad call test. It clears the active network in the ConnectivityManager shadow, types 13800000002, clicks dialer_call_bar_call, waits for the remote phone to reach STATE_CONFIRMED, then checks the call log list. Its comment says that with a network the dialpad asks for "the in-call screen". That is not accurate. With a network it fires android.intent.action.sip.CALL, which resolves to OutgoingChooser, and OutgoingChooser places the call. I'll correct the comment while I'm here.

The network-up case needs something Robolectric does not do: actually launch the activity an implicit intent resolves to. So the test reads the started intent, resolves it through the package manager, sets that class name on it and starts it with AppDriver.start, as Android would. OutgoingChooser should place the call and close, so I assert the started activity is finishing, then wait for the remote phone to confirm. The profile paths end in the same step: the profile's call_button fires the same kind of intent. So one helper, callIsAnswered, covers all three, and a second helper, callFromProfile, opens the requested profile, checks it shows the expected masked number (138****0001, 138****0003) and calls from it.

The app drops a call placed within 3 seconds of the one before. Tests in this class run one after another in the same process, so a quick second call would be dropped and the test would fail for a reason unrelated to the path under test. A static lastCall timestamp and a tapCall wrapper that sleeps until 3.5 seconds after the last call handle this. I also update lastCall after starting the resolved screen, because that is the moment the call really goes out. Sleeping is crude, but it mirrors a user's pace and doesn't require reaching into the app's guard.

There are edge cases in reaching a contact. A reload of the contacts list folds its tag groups again, so one tap on 同事 may be undone before 张老师 appears. I tap up to three times, waiting after each, much as a user would retry. The text view for 张老师 is not itself clickable, so I walk up its parents until I reach one with click listeners and click that. Intents left over from login and tab setup must not be mistaken for the profile or call intent, so I drain the started queue just before the tap that matters. For the dialpad search, I install a phone-book entry "Zhao Laoshi" with 13800000003 and type the prefix 138000000, so the hit shows in the dialpad's list.

These tests need helpers on ContactsKit, AppDriver and PhoneBook: nextStarted, nextStartedDrain, viewWithText, tapRow, a callLog reader, AppDriver.screenText, and PhoneBook.install. I need to check which ones exist and add any that don't. The new tests log in as 13800000002 so the remote side can be ME or 13800000003. Each one disconnects its remote phone at the end so the next test starts clean.

The tests should pin down three things. A typed number with the network up goes through sip.CALL and gets answered, and its call-log entry starts with "sip:13800000003@". A tapped contact's profile shows his masked number and its Call button reaches him. A phone-book search hit opens a profile whose Call button reaches that number. The existing no-network test stays but switches to tapCall, so it respects the same spacing between calls.